Opening the audio screen while a different saved playlist is already playing in the background makes the screen's autoplay take over the player. It restarts at track 0 or at the AutoPlayTrack index and cuts off what the user was listening to. Autoplay should start only when the player is actually idle.

When the service connection arrives, the connection callback in Audio612314 plays autoPlayTrack if it is set, otherwise track 0 if autoPlayPending is true. It does this unconditionally, as long as playlist is non-null. The comments say refreshList already holds back when the player is busy: it plays only when the service is stopped, or paused on a different playlist. The bind path skips that check, so a launch while another playlist is playing replaces it. I'll compute the same idle condition in the callback and gate both playTrack calls on it. The flags still get cleared either way, so autoplay doesn't fire later unexpectedly. I'm not moving the logic into a shared helper; a local boolean that mirrors refreshList is the smaller step.

While I'm in the lifecycle code, onStop only unbinds when serviceBound is set. A bind that is still waiting for its connection is never released, and that pending connection could fire autoplay later. I'll also unbind when bindRequested is set. The test should start a saved playlist playing, then launch the screen and deliver the connection. It should assert that the service still reports the "saved" playlist, that the now-playing text is unchanged, and that isPlaying() stays true.